The effect code stores each effect's CombatActor in a field called `world`, set through `setWorld`, and only a comment explains that it is the owner. That name misleads anyone reading or writing effects. The reference should be named for what it is: the actor the effect belongs to. Behaviour must not change.

Today EffectManager keeps its CombatActor in a field named `world`, with a comment explaining that it is the owner. It passes that actor to each Effect through `setWorld`, and calls `world.savePosition()` in `applyAll`. Effect has the same protected `world` field, and DrainEffect and TriggerEffect read it everywhere: `prevX`, `getState`, `changeState`, `view`, `isIdle`, `getKind`. The type already says what it is, so the name is the only problem. Leaving the comments in place would just keep explaining a bad name, so I'm renaming the field and the setter to `owner` and `setOwner` across EffectManager, Effect and both subclasses.

`setWorld` is public, so every caller has to move, including LevelTest, which calls it on a DrainEffect. Other Effect subclasses or callers elsewhere in the project still need a look before I finish. While I'm in these files I'll also rename the parameters in `setChance` and the subclass constructors to match what they hold. This is a pure rename, so the existing tests only need the new setter name and should pass unchanged. The DrainEffect duration test is the one that pins it down.